When a streaming source is stopped with its stop flag and then run again, the new run resumes from the same checkpoint and therefore has the same streaming query id as the earlier run. Because the listeners match events by that id, callbacks can be attributed to the wrong run. An earlier, already-finished process can then have its status, end time or input row count rewritten by the later run. Each run should update only its own process and input records, so the history of finished runs stays as it ended.

Every streaming job registers a StreamingQueryListener on the session-wide manager. This holds for the hub stream in Stream and for the output streams in OutputStream and Output. Each callback (onQueryStarted, onQueryProgress, onQueryIdle, onQueryTerminated) filters events by comparing event.id with the query's id. The existing comment says this is meant to skip other streaming queries in the session. But the query id is persisted in the checkpoint, so a later run on the same checkpoint has the same id as the earlier one. The earlier run's listener is registered on the session-wide manager and is probably never removed. It would then accept the new run's progress and termination events. On termination it would call update_stream_record_count with its own input_id and rewrite the finished process's status and end time.

The fix is to filter on runId. Spark assigns a fresh runId each time a query starts or restarts, so it identifies exactly one run. I could instead remove the listener when the query terminates. That does not cover events that arrive while both listeners are still registered, and it changes lifecycle code in four places. Switching the comparison from id to runId is small and mechanical across all the listeners. The session-manager comment in Stream also needs to say that earlier runs from the same checkpoint are now excluded too.

Other queries in the session still have different ids and therefore different runIds, so they stay filtered out as before. Every callback in a listener has to switch to runId together. A mix would let a later run's termination through even though its progress was rejected, or the reverse.

For the test, I'll extend the existing two-stream events test in EventsTest. After both streams have ended with "P" and their record counts are checked, I'll first capture the first process's status_code and end_time. Then I'll clear the first source's stop flag, insert one more row into its table, and start a new stream process for that source with a fresh input. The loop sets the stop flag once the hub table holds 3 rows. The new process should end "P". The first run's input should still read 2, and the new input should read 1, which shows that the resumed run counts only the new row. The first process's status and end_time should be unchanged. To make this easy, the stream-queueing call becomes a small local function, and the first table's name is kept from the setup.